The live match service still fetches its application context through the old `AppContext` utility. The project's shared utilities have been reorganised around a new context accessor, so this call no longer matches them. The nearby-voice prompt during a live match should keep playing with a valid application context.

Right now `MatchLiveServiceImpl` imports `app.util.AppContext` and, once `matchId` is non-zero, passes `AppContext.getContext()` to `TrackVoicePlayer.getInstance().playNearbyVoice`. After that it checks `isSignificantMove(lastIndex)` to decide whether to upload. The utility layer is being reshaped across the project. A related exporter already moves from `getFileStore()` to `getCacheConfig()` on `StorageManager`, and the context accessor is probably moving to `AppContextHolder` the same way. If so, this file would stop compiling, or it would depend on an accessor that is going away.

The fix is a straight swap of the import and the call site. I won't keep a local alias or wrapper, because that would spread two ways of reaching the context. Nothing else here changes: the zero-`matchId` early return and the upload logic stay as they are. I still need to check that `AppContextHolder.getContext()` is set up early enough, before location callbacks can arrive, since a null context would reach the voice player. A test should confirm that a non-zero match id still triggers `playNearbyVoice` with the holder's context.